Several publishing screens misbehave when things happen out of the expected order. A class message sent to several classes shows a single generic outcome, so a teacher cannot tell which class failed. Pressing send again before the first reply arrives can lose the second notification from the sent history. Picking a different notification type while a send is in progress can spoil handling of the reply. Tapping "use template" on a template screen opened without a template should do nothing instead of opening another screen. I want regression tests pinning each of these so teachers see accurate results and no notice goes missing.

The class message test sends to two classes and today expects a single "通知发布成功" in the dialog. That fits one message for the whole batch, not one per class. The behaviour I want is one result line per selected class, so with two successful classes the dialog should read the success text twice, joined by a newline. I am updating that expectation to "通知发布成功\n通知发布成功" rather than loosening it to a contains check, because the exact text fixes both the per-class reporting and the separator.

A mixed outcome needs its own test. I add a class with id "99", grade "五年级" and name "2班" straight into Profile, standing for a class the platform no longer knows, select both visible classes on PublishMessageActivity, and send. Results arrive from background senders, so I poll ShadowAlertDialog.getLatestAlertDialog until its message holds both "通知发布成功" and "通知发布失败". Then I wait until PublishMessageActivity is no longer running. That last check should catch senders that hang or leave the screen up after one class fails.

The repeated-send case is a race, and I have to reproduce it on purpose. I count rows in newpubNotification by content with a small history helper. After the first click, I poll until its reply is recorded, then pause briefly so its success callback is probably queued but not yet run. Holding the main looper's queue monitor, I click send again and idle the looper. This way the second send's thread probably has to wait on the queue while the first success clears the form. The expectation is two history rows and two notices on the server. If the second send reads form state after it is cleared, or the history write is tied to the first reply, the count stays at one.

The type test uses the same lock. Inside the synchronized block I click send and then pick "家长通知", so the new pick probably lands before the sender thread can post back. The only assertion is the toast "通知发送成功". The send that began as "教师通知" should still finish and report success even though the type changed underneath it. I keep the assertion at the toast and do not guess how the reply is routed. That is enough to catch a crash or a silent drop.

The template case is simple. I build NativePubNotificationTemplateDetailActivity with no extras, click btn_use_template, and assert that getNextStartedActivity is null. It also covers a crash, since an exception on click would fail the test. That needs the assertNull import. The mixed-class test needs Profile and HashMap imports too.

All the fixes these tests target live in the activities and senders themselves, and only this test file changes here, so those fixes still need a look. The lock-based tests lean on timing: the 50 ms polling loop capped at 400 rounds, the 100 ms pause, and generous waitFor limits keep them from flaking on a slow backend. Each sending test appends System.nanoTime() to its content, so history and notice counts stay isolated from earlier runs against the same database.